Screens that start in-app purchases need launchers they can hold and pass around, each tied to a particular IapViewModel and able to start a purchase given an Activity and a product constant. Today the view model only offers a direct method call, so callers that expect a two-argument launcher of activity and constant have nothing that fits. These launchers should carry a name and signature, as a normal function reference does, so they can be told apart and matched by name. One of them should go through the view model's own purchase callback with the flag that call takes set to false.

Right now IapViewModel exposes startPurchase(activity, iabConstant), which hands its subCallback and the constant to PurchaseHelper.purchase. That works for direct calls, but callers elsewhere want a value of type (Activity, String) -> Any? that is bound to one view model and carries reference metadata: arity, owner class, name, signature and flags. A plain lambda has no name or signature, so it cannot be matched by name or compared the way bound references are. That is why I want to build on FunctionReferenceImpl with the standard six-argument constructor, not a closure.

I am making an open base class that implements invoke by casting boundReceiver to IapViewModel and calling startPurchase, and returns Unit so the result type fits Any?. I am adding four subclasses that change nothing. I keep them as separate classes so each call site can have its own type. Why each site needs its own type is still unclear to me, and I should check how callers use them. The first launcher overrides invoke and calls PurchaseHelper.startPurchase(subCallback, activity, iabConstant, false) directly, not the view model's startPurchase. I still need to check that PurchaseHelper has that four-argument overload and what the false flag controls. Reading subCallback from a nested class should work, because Kotlin nested classes can see the outer class's private members.

For edge cases: if any non-null receiver other than an IapViewModel is passed in, the cast throws a ClassCastException when the launcher is called, not when it is built. Callers must pass arity 2 and the matching owner, name and signature, or equality and name lookups will go wrong. A test should check three things: the base launcher delegates to PurchaseHelper.purchase with the bound model's subCallback, the first launcher calls startPurchase with false, and both return Unit.